The customer authorised-item endpoints return placeholder data. Asking for a customer's item counts always answers 1 authorised item and 1 sale-prohibited item, whatever the customer. The authorised-item page query returns an empty page whenever no SKU is given. The client screens that list a customer's authorised items and show the counts therefore show nothing real. The count query should report the customer's actual number of authorised items and actual number of prohibited-sale items. The page query with no SKU should return that customer's authorisation records with correct paging and totals.

`queryAuthItemNum` builds a `CustomerAuthItemNumRespDto` with the fixed values 1 and 1. It never looks at the request. In the page query, the branch that handles a specified SKU already builds a real page. The fallback branch, used when no SKU is given, returns `createMockPageInfo(reqDto)`, and the comment there says it returns an empty page. Both are stubs that were never replaced. The rest of the code already has what is needed: `customerAuthItemDas` for the authorisation table and `prohibiteSaleItemService.queryByCustomerId` for prohibited items.

For the fallback branch, I start a PageHelper page with the request's `pageNum` and `pageSize`. Then I filter `customerAuthItemDas` on `customer_id` and wrap the result in a `PageInfo<CustomerAuthItemEo>`. I copy its paging metadata into a `PageInfo<CustomerAuthItemVo>`, excluding "list" in `CubeBeanUtils.copyProperties`, and map each row to the VO with `BeanUtil.copyProperties`. That needs imports for `PageHelper` and `CustomerAuthItemEo`. The `startPage` call must come directly before the `list()` call, or the pagination interceptor will not apply to the right statement.

For the count, I could write a separate count query against the DAS. Going through `queryAuthItemPage` instead keeps one definition of "authorised item" shared by the list and the count. I copy the incoming request first so that the caller's object is not changed. On the copy I set `selectType` to 1, which I take to mean the authorised list, and `pageNum`/`pageSize` to 1 so only one row is fetched. I then read `getTotal()` from the page. I still need to check how `queryAuthItemPage` dispatches on `selectType`. I also need to check that a copied request with no SKU reaches the new customer-filtered branch, and that `getData()` is never null in that path. The prohibited count is just the size of the list `queryByCustomerId` returns. That loads every prohibited row, which is acceptable unless customers carry very large prohibited lists.

Edge cases: a customer with no authorisations should give a total of 0 and an empty list, not an error. A null `customerId` would pass through to the `eq` filter, and its behaviour there is unclear. Tests should cover three things. First, a customer with, say, three authorisations and two prohibited items gets counts of 3 and 2. Second, a paged query with no SKU returns the right page slice with `total` and `pages` copied over. Third, the caller's request DTO is left unchanged after the count call.